The singleton accessor on AppBrandApplication is being renamed so it matches the getInstance() convention the rest of the codebase uses. Call sites such as CopyFileCommand still call the old getInst(), so they need to use the new name to keep compiling.

CopyFileCommand gets the application singleton through AppBrandApplication.getInst() in two places. In the copy path it uses it to look up UserFileManager and check canReadPath on the source. In isOverSize it uses it to fetch RequestHandlerBase and ask checkQuota on the file size. The accessor is moving to getInstance(), which is also what TitleBar already used through the separate AppBrand class, so these calls have to follow or the file will not build.

The fix here is a one-for-one rename. What the code does afterwards stays the same: the same service lookups, the permission check and the quota check. Many other callers change the same way, including the file handlers, title bar and shortcut callback. I still need to search the whole project for leftover getInst() calls. The Intrinsics message strings that mention getInst() elsewhere are only diagnostic text. A compile of the whole module, plus the existing copy-file tests for permission denial and over-size, is what pins this down.